Taking a photo with the camera on the photos screen fails whenever the picture is larger than 100 KB, and nearly every real camera shot is. The user only gets the "上传失败，请重试!" toast and nothing is uploaded. Album pictures are already shrunk to fit the same limit, so camera pictures should be shrunk too and then uploaded. The new photo should appear in the grid like the others. The profile picture upload has the same problem and should behave the same way.

Right now the REQUEST_CAMERA_UPLOAD branch in PhotosActivity reads the save path and uploads only when the file is within 100 * 1024 bytes. Anything bigger shows the failure toast. UserInfoActivity2 has the same gate at 102400. The fix is to do what the album path does: compress into a new file from createFile() with ImageUtils.compressImage and upload that copy. I clear the original when the output path differs, so the raw shot does not linger. Raising the limit would be the wrong fix, because the server-side limit probably still applies. I also make decodeBitmap return null when the path is not an actual file, so a missing capture fails cleanly instead of reaching the decoder.

Once an upload succeeds, the grid update is wrong. It takes getItemCount() - 1 and calls notifyItemChanged. That refreshes one existing cell instead of announcing new rows, so I switch to notifyItemRangeInserted at the old item count for photos.size() items. The PhotoTest should use the camera option from the add sheet and write a deterministic random-noise JPEG of 800×600 to the EXTRA_OUTPUT path. Noise compresses badly, so the test should assert that the file is over 100 KB. Then it delivers RESULT_OK and waits for the grid to reach four items. That confirms oversized camera pictures are compressed and uploaded rather than rejected.